The delete-confirmation dialogs in the bidding-detail and second-hand-detail screens use bare numbers for the dialog type and for the button that was pressed. Readers cannot tell what 1 or 2 mean. The code should name these values so the intent is clear and mistakes are less likely. Behaviour must not change.

In JingJiaDetailActivity, the delete confirmation builds userBlackDialog and calls setType(2). Its onDialogClosed switch runs doDelet on the goods id when closeType is 1. SecondHandDetailActivity does the same with the detail id. The literals give no hint that 2 means a confirm/cancel layout or that 1 means the positive button. Changing the dialog's numbering would silently break both places.

I'll swap the literals for named constants: CustomDialogListener.BUTTON_POSITIVE in the switch and CustomDialog.TYPE_CONFIRM_CANCEL for setType. They probably belong on the listener and the dialog classes, next to where the values are interpreted. I still need to check that they exist with values 1 and 2, and add them there if not. I'll leave the other case branch and the message text alone. This should change no behaviour, so a test only needs to pin down the outcome: pressing the positive button on the confirm/cancel dialog still calls doDelet, and cancelling does not.